The CSV cell updater closes its files in a roundabout way. The CSV reader is never closed itself, only the stream under it. The CSV writer is flushed and closed by hand only when the loop finishes normally, and then the underlying writer is closed a second time. I want the reader and writer closed exactly once on every path, including failures, so file handles are not leaked and output is not left half-written.

Right now the method opens a raw FileInputStream and an OutputStreamWriter as the try-with-resources pair. Inside the block it wraps them in a DetailFileCsvReader and a DetailFileCsvWriter. At the end it calls writer.flush() and writer.close() explicitly, and then try-with-resources closes the OutputStreamWriter again. The DetailFileCsvReader wrapper is never closed, so whatever it holds beyond the stream is never released. If readRecord or writeRecord throws, the explicit flush and close are skipped, and any data buffered inside the CSV writer is dropped without being flushed.

I'd rather make the CSV reader and writer themselves the managed resources. Each one takes ownership of the stream it wraps, so closing it closes the stream. That removes the manual flush and close and the double close, and it drops the now-unused InputStream and Writer imports. This needs both classes to implement AutoCloseable or Closeable, and their close to close the wrapped stream, and for the writer, to flush first. I still need to check or adjust that in those classes. A test should check that the destination file holds every record after a normal run. It should also check that a failure mid-read still leaves the source and destination files closed.